When someone turns the engine-access switch on the lock screen and enters a wrong password, nothing happens. No message appears, and the switch stays in its new position, as if the command had been sent. Instead, the user should see the server's error message, and the switch should go back to where it was, just as it does when they press cancel.

Today `sendPasswordCommand` calls `service.authenticate` with an `ApiCallback`. Its `onApiError` reads `response.body()` into a JsonObject and then does nothing with it. So a rejected password is silent, and `engineSwitch` keeps the toggled state even though no command goes out. The current comment calls this intended for both network failures and API errors. I'm changing only the API-error path and leaving network failures silent, and I'll rewrite the comment to match.

In `onApiError` I'll show a Toast with the body's "message" field. I'll guard it with `AppUtils.hasValidField`, because the body may be missing or lack that field. Then I'll flip the switch back. I have to detach the listener before calling `setChecked` and reattach `LockActivity.this` afterwards. Otherwise `onCheckedChanged` fires again and reopens the password prompt. That is probably the same approach the cancel path takes. The test should enter a wrong password and then check three things: the "Invalid username or password" toast appears, the switch is unchecked again, and no commands were recorded.